The notes photo-import test opens the photo chooser and checks the grid's item count and the selection counter. It never checks that a photo's thumbnail actually loads into a grid cell. A broken thumbnail load would go unnoticed. The test should also confirm that an uncached photo's picture appears in its cell.

In NotesImportPhotosTest the chooser's GridView holds two photos, with the newest first. The test takes the cell at position 1, which is photo a, clicks its thumb_check, and asserts the "已选择1张 (最多50张)" text. Nothing looks at image content. Photo a is also the album's cover, so its thumbnail is probably in the cache already. Checking a's cell would not prove the grid loads anything by itself. Position 0 is photo b, which has no cached copy, so that cell is the one to check.

I'll use the existing TestSupport.showsPicture helper on the view the adapter returns for position 0, with 480 as the size argument, rather than inspecting the ImageView by hand. I still need to look at that helper to confirm what 480 means to it. I'll add a comment saying why b is checked and a is not. That means importing TestSupport, and nothing else has to change.